The context-menu items in the protocol header editor's packet type table are still called newItemMenuItem and newItemMenuItem_1. These names say nothing about what each item does, so the code is hard to read and maintain. The variables should be named after their actions, adding and deleting a type, in line with the naming cleanup in the other UI classes. The behavior and labels must not change.

In ProtocolHeader, a Menu is attached to typeTable and holds two MenuItems. The first opens a TypeNameDialog to add a type and is labelled "Add Type". The second removes the selected TableItem when typeTable.getSelectionCount() is above zero and is labelled "Delete Type". Their variables are newItemMenuItem and newItemMenuItem_1. Those names tell a reader nothing and are easy to confuse. I'm renaming them to addTypeItem and deleteTypeItem. That matches the action-based names I'm using in ValraRia, such as editServerPacketItem and deleteServerPacketItem.

This is a pure rename of local variables. Each one appears only at its declaration, its addSelectionListener call and its setText call, so those three places are all that change per item. The anonymous SelectionAdapter bodies, the label strings and the menu order all stay as they are. The parent variable menu is already clear and is the only menu in this block, so I'm leaving it alone. Renaming it would gain nothing, unlike ValraRia's menu_1, where two menus sit side by side. No behavior changes, so there is no new test to write. A check should just confirm that the file still compiles and that the type table's context menu still offers "Add Type" and "Delete Type" with the same effects.